PostViewModel no longer compiles against the current helper and model APIs. The activity-lookup helper it uses is now ViewUtils2.getActivity, and the post delete-event marker now lives in the post models package as PostEventMarkerD. The delete flow needs to keep working: the delete event still fires, and the screen still closes after a confirmed delete.

Right now postDeleteEvent posts a new PostEventMarker from the event models package on the default greenrobot EventBus and ignores its View argument. onDeleteConfirmed calls post.delete() and then finishes the host activity, which it finds through ViewUtils2.activityFromContext. Other callers are moving to a single ViewUtils2.getActivity. CommentItem, ExerciseItem and the ViewBindings alive-check all use it, for both View and Context arguments. The event marker has moved under models.post.

Since the helper is being unified, I'll switch to getActivity and not keep a separate context-based alias. I'll update the import and the construction of the marker and leave the behaviour alone. I should check that subscribers now listen for PostEventMarkerD, or the delete event will post with nobody handling it. I also need to confirm that getActivity(Context) returns a type that has supportFinishAfterTransition, and what it does when the context doesn't resolve to an activity. A test should confirm that a confirmed delete deletes the post and finishes the activity, and that postDeleteEvent posts exactly one PostEventMarkerD.